The notes/quotes list screen, like the other activities in the app, extends a base class with the unclear name `h_2`, which hides what it actually inherits and makes the code hard to read and maintain. It should extend `AppCompatActivity` directly, consistently with the other screens.

Right now `OcrNotesActivity` imports `b.b.k.h_2` and extends it. The name says nothing, but the class is used as the activity base everywhere: `SplashActivity`, `HomeActivity`, `ShowQuoteActivity` and `ShowImageScanActivity` all extend it the same way. I'm treating it as the AppCompat activity base. Referring to `androidx.appcompat.app.AppCompatActivity` by name makes the inheritance clear. I'm changing every activity in the same pass so none is left on `h_2`. A local alias or wrapper would keep the unclear layer around, so I'm not adding one.

The `b.b.k.k` import stays because this file still uses it separately. Before relying on the change, I still need to check two things. First, that `h_2` really is equivalent to `AppCompatActivity`. Second, that nothing in this file calls a method that exists only on `h_2`. For testing, the activity should still build and open with both "text" extra values. It should still show the banner ad and reload the list on resume.